LatestInspectionNotice compares its fields through an unclear helper, mj.f1_2, which readers and other model classes have no reason to know. The equality check should use the standard Kotlin intrinsics like the rest of the inspection models, so the code is readable and consistent, with equals keeping the same null-tolerant field-by-field meaning.

Right now equals in LatestInspectionNotice casts the other object and then chains f1_2.a over deliveryType, documentId, file, lastUpdatedDateTime, status and successDateTime. The name f1_2.a says nothing about what it does. From how it is used, it is probably a null-safe equality check. Inspection, InspectionReview and AuditInspectionReview are moving their f1_2.a and f1_2.i calls to Intrinsics.areEqual and Intrinsics.checkNotNullParameter in the same pass, so this class should follow. Otherwise it is the one place still depending on mj.f1_2.

The fix is to swap the import and call Intrinsics.areEqual for each of the six fields. The order of the && chain stays the same, and so does the early false return before the cast. I am not rewriting this as Objects.equals or a hand-written null check, because the sibling classes settle on Intrinsics. areEqual treats two nulls as equal, and that matters for documentId, file and successDateTime, which may be null. A test should check that two notices with identical fields, including null file and successDateTime, compare equal. It should also check that a change in any single field makes them unequal. Whether hashCode still agrees with equals needs a look too.